On the daily task details screen, a plan entry with an unknown type adds no view. The views after it then line up with the wrong entries, and the location result can be silently dropped. Every entry should keep its position, and unknown types should simply not be displayed.

In dealData each plan entry is turned into a view by a switch on its type, and the view is added to linearTask only when viewTemp is non-null. The default branch leaves viewTemp null and also sets locationView to null. So an unrecognised type does two bad things. It adds no child, which breaks the index-based lookups that assume one child per entry, so every later entry is matched with the wrong view. It also throws away any earlier location item, so the location result is ignored.

The fix is to give the default branch a plain View with visibility GONE. That keeps the child count equal to the entry count, hides the placeholder, and leaves locationView alone. Skipping the entry in the index lookups instead would mean changing every call site that reads children by index. I still need to check whether code that casts children by index could hit the placeholder. A test should build a list that puts an unknown type between a location item and other entries. It should assert that the child count matches the entry count, that later entries map to the right views, and that the location result still arrives.